The screenshot preview code casts null to a listener type when clearing the shared popup's click listener. The cast adds noise and makes it look as if something unusual is going on. It should read plainly, matching the broader cleanup of redundant code, with no change in behaviour.

In two places, ScreenshotPreview clears the shared dialog's click handler by passing null cast to OnClickListener. The first is right before posting ShowPreviewTask, so clicks are ignored until a load registers the instance. The second is when the menu opens, after the hide task is removed from UiHandler. The cast does not change which value is passed, since null is null either way. It only matters for choosing between overloads. I want to drop it so these calls read like the other simplifications going in alongside, such as removed temporaries and dead checks in other classes.

The one risk is overload resolution. If sharedDialog's setOnClickListener has another single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. I still need to check the popup class for that before removing the cast. If such an overload exists, the cast has to stay. Otherwise this is a compile-only concern, and the existing behaviour should still hold. Clicks stay ignored before registration, and a second tap does not open another menu.